HTTPLink's reply handling carries leftover clutter. It replaces newlines twice, takes a substring that copies the whole string, and builds a log line with an explicit StringBuffer chain. The noise makes the parsing harder to read. The code should read cleanly with no change in behaviour.

In HTTPLink, the reply is first logged with its channel number. Newlines are then turned into spaces with reply.replace('\n',' '). The same replace runs a second time, which cannot change anything because no newline survives the first pass. After that, reply.substring(0, reply.length()) is assigned back, and it yields the same content. Then " \n" is appended and the retcode is parsed up to the first space. Neither redundant statement alters what gets parsed, so I can drop both and keep a single replace.

Further down, the "retcode = " log line is built through new StringBuffer().append(...).toString(). A plain string concatenation gives the same output and matches the cleanup I'm doing in kanal, kanal21 and AudioPane, so I'll use that. The edge case to keep in mind is a reply with no space, where the parse relies on the appended " \n"; that suffix stays. A test should feed replies with embedded newlines and confirm the parsed retcode and the console output are unchanged.